The GraphQL parsing code reads custom scalar fields, such as ids, URLs and datetimes, by casting a RESPONSE_FIELDS entry to a type called `y5b`. Nobody reading a fragment or operation can tell from that name what kind of field the cast expects. We want these casts and imports to name the custom-scalar response field type clearly and consistently across every generated fragment and operation.

In SpinPrizeFragment's reader, entries 1 and 5 of RESPONSE_FIELDS (id and partnerUrl) are cast to `y5b` before being passed to `reader.d<String>`. The comment above them also says "cast to y5b". Every other field goes through `reader.j` or `reader.i` with no cast. The same `as y5b` pattern repeats in BlogFragment, TrainingPlanDetails, the mutations, the subscription and the query. The casts are fine. The problem is that the name says nothing about the cast's intent. The comments warn about ClassCastException "if an entry of another kind sat at either index", and that warning is hard to follow when the target type is opaque.

I'm going to import `unnamed.ResponseField` in place of `unnamed.y5b` and cast to `ResponseField.CustomTypeField`. I'll also update the comments that mention the old name. This changes only naming. It leaves the `!!` on id, the nullable partnerUrl, and the index order untouched.

The project still needs a look to confirm that `ResponseField.CustomTypeField` actually exists as a nested type and that `xzf.R` still produces instances of it. Otherwise every cast fails at runtime, or compilation fails. Every file that imports `y5b` has to change in step, including ones I haven't opened yet.

A test should parse a RandomSpinPrize response and check two things: id and partnerUrl come through as Strings, and a null partnerUrl stays null.